The market feed list fragment can't be re-created by the system. It only has a constructor that takes a request. After a configuration change or process death, Android rebuilds fragments through the no-argument constructor, so restoring this screen fails or loses its request. The fragment should survive re-creation and come back with the same request it was opened with.

Right now MarketFeedListFragment takes a MarketFeedListReq as its only constructor parameter and copies it into the mutable mReq. The FragmentManager re-instantiates fragments reflectively with an empty constructor and restores only the arguments bundle. So this class can't be restored, and anything kept only in a field would be lost anyway. The same pattern exists in the home, publish, withdraw, transaction and goods-attribute fragments, and I'm fixing them all the same way.

I'll give the class a primary no-arg constructor and keep a secondary constructor with the old signature, so call sites probably stay unchanged. That constructor stores the req in arguments. mReq becomes a lazy read from requireArguments(), which works because arguments survive re-creation. The req is put into the bundle with bundleOf and read back with getSerializable, so MarketFeedListReq must be Serializable, and I still need to check that. mReq turning into a val breaks any code that reassigns it, so I need to look at its uses. A test should recreate the fragment and check that mReq matches the original request.